The profile screen's injection base casts the generated component to the promotion component's type and injects from there. So the profile screen is wired through the wrong component and does not get its own bindings. It should be injected through the profile component, so its dependencies come from the right place.

ProfileActivityInjectionBase guards injection with the injected flag so inject runs only once per instance. When it does run, it pulls the generated component from the GeneratedComponentManager and casts it to PromotionComponent, then calls inject with the ProfileActivity. That is the bug. The profile screen should be served by ProfileComponent, and the promotion cast binds it to a component that isn't its own. Depending on what the manager actually returns, that probably means a ClassCastException, or the activity gets the promotion graph's bindings. The fix is to change the import and the cast to ProfileComponent and leave the guard and the unsafeCast calls as they are.

ProfileComponent needs to declare an inject method that takes ProfileActivity, and I still need to check that the component manager for this activity actually produces a ProfileComponent. A test should start ProfileActivity and confirm that its fields are populated from the profile bindings and that a second callback does not inject again.